Several UI tests cover the case where a details screen is left for another app before the backend answers, and each repeats the same two-step dance by hand. Some details screens, such as red envelope, nearby circle, goods and skill, have no coverage at all. I want one shared way to say "opened, left while loading, page still appears", so every details screen gets this check consistently.

Today the Flow helper waits for a started activity and builds it through create, start, resume, pause, stop and saveInstanceState. It then hands back the controller. CommunityTest and DynamicTest each call get() on it and poll getSupportFragmentManager().findFragmentById(R.id.fl_fragment) themselves. That check belongs with the helper, because every caller needs it. So I'm folding it in: the helper takes the screen class, bounded to FragmentActivity so the fragment manager is reachable, plus the container id, and returns nothing. The goods and skill screens use R.id.rl_fragment, so the container can't be hard-coded.

The helper also should not trust whatever started next. It should assert that the component class name matches the expected screen. That way a wrong launch fails loudly instead of passing because some other activity got built. The helper peeks at peekNextStartedActivityForResult rather than peekNextStartedActivity. That probably matches how these screens are launched, but I still need to check every call site. For CommunityTest the change is a straight swap: call the helper with R.id.fl_fragment, then click the row again and open details normally as before.